The scanner class is hard to follow because several fields are named for a different job than the one they do. The handler called `timeoutHandler` actually schedules the scan-restart task, while `restartHandler` schedules the GATT-connect task. `timeoutTask` and `restartTask` have the same mismatch. The pending-device array is called `addedNames`, and the method that records a scan result has an unclear `access$1000` name. Please give these members names that match their roles so the scan and connect flow reads correctly, with no change in behaviour.

Today `start` sets the running flag, lazily creates two `Handler`s, and sets `BleState.activeFlag`. `stopScan` removes `timeoutTask` from `timeoutHandler`, nulls that handler, clears the running flag and stops the LE scan. `timeoutTask` is a `ScanRestarter`, so that pair really handles restarting the scan. `restartTask` is a `ConnectGattRunnable` posted on `restartHandler`, so that pair really handles connecting. The method that stops scanning once a connection exists returns early unless `BleState.connectionState` is `STATE_CONNECTED` and `BleState.gatt` is non-null. Otherwise it clears both handlers and stops the scan. None of this logic is wrong. The problem is that "timeout" and "restart" each point at the wrong job, which makes every change in this area risky.

My plan is a pure rename along each member's real role. `timeoutHandler`/`timeoutTask` become `restartHandler`/`restartTask`, and the old `restartHandler`/`restartTask` become `connectHandler`/`connectTask`. `addedNames` becomes `pendingAddresses`, since `addPending` fills it with up to `maxDevices` entries and drops the rest. `lastName` becomes `lastRecord`. The static result marker, which sets `hasResult` and always returns true, gets the plain name `markResult`. The key risk is the name swap. "restart" moves from one handler to the other, so I have to rename the old `restartHandler` to `connectHandler` before reusing `restartHandler` for the scan-restart handler. If I do it in the other order, the two fields silently merge. I keep both null checks, the `removeCallbacks` calls and the nulling exactly as they are. I also keep `stopScan` clearing only the scan-restart handler while the connected path clears both.

I could collapse the two handlers into one, since both are plain `Handler`s on the same looper. That would change which callbacks `stopScan` cancels, though, and this task is about naming, not behaviour. A rename in stages would also do, but renaming all the mismatched names at once avoids another half-consistent state. The comments that mention the array (in the rebuild branch and on `addPending`) need the new name too. Otherwise they will describe a field that no longer exists.

Other code has to follow. `ScanRestarter`, `ConnectGattRunnable` and `LeScanCallbackImpl` are built with `this` and probably read these package-private fields or call the result marker by its old name. They still need a look and a matching update. Any reader of `lastName` does as well. Elsewhere, the update runnable is moving from bare `2` and `0` to the `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` constants. That fits with this class already comparing against `BluetoothProfile.STATE_CONNECTED`.

A test should pin down that behaviour holds across the rename. `start` creates both handlers when they are null. `stopScan` removes the scan-restart callback and nulls only that handler. The connected path does nothing unless the state is connected and the GATT is non-null, and otherwise nulls both handlers. `addPending` keeps at most `maxDevices` entries. After `clearNames` nulls the array, the next add rebuilds it rather than throwing. The result marker should still set `hasResult` and return true.